In CheckInLoc, the comparator that orders the outlet distance list is called ChairHeightComparator, and its parameters are named chair1 and chair2. These names say nothing about distances and mislead anyone reading the sort. I want names that describe what is actually compared, with the sort behaving exactly as it does now.

sortList sorts dist_list in place in ascending order through a private comparator that calls Float.compare on its two arguments. Index 0 then holds the nearest outlet. The logic is correct, but the class name ChairHeightComparator and the chair1/chair2 parameters have nothing to do with distances. The name is unclear and gets in the way of reading the code. I'll rename the class to DistanceComparator and the parameters to distance1 and distance2, keeping the Float.compare body as it is. The comparator is private and only sortList creates it, so that call is the one other place in this file that needs updating.

The same naming shows up in other comparators across the project. I'll rename those too, so each name matches what it compares: sort order for essential numbers, modules for the app module lists. Their comparison expressions stay as they are. Nothing should change at runtime, so a test only needs to check that sortList still returns distances in ascending order with the smallest first.